In SideBar's touch handling, the computed letter position is held in a one-letter local named `c`. It sits beside the `choose` field and reads poorly next to it. I want the variable to say what it holds, so the dispatch logic is easier to follow and maintain. Touch behaviour should not change at all.

In dispatchTouchEvent, a local `c` holds the letter slot under the finger. It is -1 when the content height is zero or less. Otherwise it is the touch Y minus the top padding, divided by the height and scaled by LETTERS.length. The value is checked against `choose` and against the bounds 0 to LETTERS.length. It then updates `choose`, goes to the listener and textDialog as LETTERS[c], and is followed by invalidate(). The name `c` tells a reader nothing, and next to `choose` it is easy to misread. I'm renaming it to `index`, which is a plain description of what it is, an index into LETTERS.

This is a rename only. The arithmetic, the guards and the early return on ACTION_UP/ACTION_CANCEL stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed. It is enough to check that picking letters and the zero-height case behave the same as before.